ComposeUtils still holds the inlined AnimatedContent and TransitionContent bodies. Nothing in the app calls them, and they depend on animation-library internals that the current release hides or has changed. That unused code should leave ComposeUtils so it no longer blocks or clutters the real utilities. The restart blocks must still point at wherever the code ends up.

AnimatedContentRestart is the restart block for animatedBooleanContent. When it recomposes, it calls that function again with the arguments it stored. It passes the stored changed flags with bit 0 set through RecomposeScopeImplKt.updateChangedFlags. Right now it calls ComposeUtils.animatedBooleanContent and its doc comment names ComposeUtils. I am moving the animation code into its own class, AnimatedContentCopy. That class stays out of the build because it relies on things like AnimatedContentTransitionScopeImpl's one-argument constructor, which the served release does not expose. So the restart block has to call AnimatedContentCopy.animatedBooleanContent instead.

I am not deleting the code outright, because keeping the copy records what R8 inlined. Only the class name changes. The argument order and the `changed | 1` forcing stay as they are. TransitionContentRestart needs the same retargeting. The sticky-items code moves out as well. I should search for any remaining ComposeUtils references to these functions. No test can run this class, since it is excluded from the build, so a compile check of ComposeUtils without these functions is what matters.